The screen that shows a fallback when the device has no WebView still calls helpers on the old `JavaCompose` class. The shared Java-facing Compose helpers now live in a different package under a different class name, and other screens such as the dialogs and the About screen are moving to that location. This file has to follow them. Otherwise it keeps depending on the old helper class, or stops compiling once that class is gone. The fallback must look and behave exactly as it does today.

When the WebView component is unavailable, `SafeWebViewKt` builds a Box node by hand. It sets the measure policy, the resolved composition locals and the modifier through `JavaCompose.set`. It writes the composite key hash only on insert or when the remembered value differs. Then it emits the "Your device doesn't currently have available the WebView component." message through `JavaCompose.JavaText`, padded 16 with `JavaCompose.padding`. Every one of those calls goes to the old helper class. The other screens are switching to the relocated helper in `com.zenrolia.mediktor.ui.renbetor.composables`, so this file needs the same move.

I'll import the new helper and point each call at it. The method names and argument lists stay as they are, including the trailing `54, 0, 131068` flags on the text call. The key-hash block and the `endNode`/end-group ordering stay untouched, because those calls go to `composerImpl` directly rather than through the helper. This file has no import line naming the old class. That probably means it is resolved some other way, such as a wildcard or the same package. I still need to check that nothing else here leans on the old location.

Method names need care. In the About screen the app-bar helper changes name from `JavaTopAppBar` to `TopAppBar`, so the new class does not simply mirror the old one. I'll confirm that `set`, `JavaText` and `padding` exist on the new class with the same signatures. I also need to find the remaining old callers among the other changed files. A test should render the component with WebView reported unavailable and check that the message appears with its 16 padding. A build check should confirm that no references to the old helper remain.